When an application is installed, its menu entries are always created under the default program group, and the user has no say. The installer should ask whether to create menu items at all and let the user pick the group name. Declining should skip the menu entries and still finish the install.

Right now the method strips the program group down to the part after the last "/" and, for a feature set, places entries under the application's group from getAppProgramGroup(). For the application itself nothing asks the user, so menu items are always written under that derived name. I'll show a modal MenuOptionsDlg for applications only. It gets the parent, the application name and the current group. The dialog has to be built and shown on the Swing thread, so I'll use Updater.swingInvokeAndWait and pass the result back through a one-element array. programGroup isn't effectively final, so I copy it into a final local first. If isGenMenuItems() is false, I return false and skip the menu entries. I still need to check how callers treat that return value so a decline doesn't count as a failed install. Otherwise programGroup takes the dialog's value. Feature sets keep their current path.

The integration test should cover three things. A custom group has to show up as PROGRAM_GROUP in the install log, and the .desktop entry has to be written. Unticking "Create Menu Items" must leave no .desktop file while the launcher still exists.